The maintenance-form tests cover the tile, the checklist and the proposal signature, but two behaviours of the service screen after the 4000 h checklist have no tests. In the parts picker, pressing "done" with no part ticked should leave the picker open, and the service screen's parts field should still read "无". On the service screen, text typed into the content field should still be there when the user goes back to the checklist and comes forward again. Both are easy to break without anyone noticing, and losing typed service notes in particular annoys technicians, so both need regression tests.

The test class already has helpers that open the maintenance tile on the servers list, pick an entry from the new-maintenance list, move to the code screen, set the status for a device code and fill the checklist. Each of my two tests needs a 4000 h form for PV2301050021 opened as far as its checklist, so I wrap that chain in a small helper that returns the checklist's controller. A second helper clicks the checklist's button_maintain4000, pauses the checklist and returns the MaintainServerActivity controller. Returning controllers rather than activities lets the second test drive the lifecycle by hand.

For the picker test I tap parts_MaintainServer and move to InventoryInfoActivity. The parts list loads asynchronously, so I wait until the adapter exists and holds two items before pressing done_inventoryinfo through the menu. If I pressed earlier, the test might pass only because nothing had loaded yet. After "done" I assert that the picker is not finishing and that the parts field still reads "无". That fixes the behaviour as the picker staying open, not closing with an empty result.

For the back-navigation test I first check that the content field is prefilled with TITLES[2], which ties it to the third checklist entry. Then I type new text and press back, and check that the service screen finishes. Next I pause, stop and destroy that controller and resume the checklist, as Android would. Opening the service screen again through the same helper builds a fresh activity instance, so asserting the typed text there proves the content is saved outside the activity instance. A simple recreate would not prove that. If the current code does not keep the text, this test should fail, and the persistence path needs a look.